The profile rating view's binding no longer matches the rating and review models. Those models now expose whether a review has content, the review content, and whether there are event ratings under different accessor names. The binding needs to read them through the current accessors so it compiles and shows reviews correctly.

Under the 0x1021 dirty flag the binding calls rating.isReviewContentEmpty() to fill reviewIsReviewContentEmptyReview. Under 0x1041 it calls rating.getReviewText() for reviewReviewText. Under 0x4000 it calls review.hasEventRatings() before the ratingIsVisible ternary. The model side has moved to Kotlin-style property getters: getHasReviewContent(), getReviewContent() and getHasEventRatings(). The old calls no longer resolve. The rating accessor also flips meaning, from "is empty" to "has content". The comments still say rating.reviewContentEmpty and rating.reviewText.

I keep the local variable names and negate the new boolean, so reviewIsReviewContentEmptyReview still means "empty". That way the code that uses it further down doesn't change. Renaming the field or changing the layout expression would touch more than needed. When rating is null, the locals keep their defaults, as they do now. The layout expressions elsewhere probably need the same renames, so they still need a look. A test should check that a rating with no content sets the empty flag to true. It should also check that event-rating visibility stays false when ratingIsVisible is false.